When a link is opened in a new tab while secret mode is on, the new tab's page must be saved among the secret tabs. The normal tab that shares the same tab id must keep its own page in the normal list. Nothing checks this today, so a regression could quietly overwrite a normal tab's saved URL with a secret one, or leave the secret tab's page unsaved. I want a guard test that pins down how both stored tab lists look after this sequence, and that leaves secret mode off at the end.

Both tab sets are persisted through DbBookTabList, and getTabList takes a flag that picks the secret or the normal list. The risky path is a tab opened from a link: runAction(4, url, null) opens a second tab, and when that happens in secret mode the new tab sits at the same position, index 1, as the second normal tab. The test comment calls it the normal tab of the same id. If the save on title or load used the wrong list, the secret URL would land in the normal row. This is a test-only addition, so I am pinning behaviour the rest of the project is expected to provide rather than changing it here.

The test visits a.example, then opens b.example from a link and waits for two tabs. It toggles secret mode with menu item 21 and waits for nestView to become a different view. Then it opens s.example from a link and waits again for two tabs. Next it waits until the link tab's own web view, taken from tabItems.get(1).frame, has loaded s.example. It fires onReceivedTitle on that view's chrome client so any title-driven save runs, then yields once. I set PrefWeb.mHistoryTime to 0 first, because the other tests in this class count history rows and this one must not add any.

The assertions read straight from storage, not from tabItems. The normal list must be exactly a.example then b.example, in that order and with nothing extra, which catches both an overwrite and a stray row. The secret list's entry at index 1 must be s.example. Finally I toggle menu 21 again and assert that PrefSync.secretMode is false, so the shared preference is back in normal mode for the tests that follow.